The image-upload and photo-picker code in this screen and several others is hard to read and maintain. Upload callbacks and the action sheet builder are used through unclear single-letter classes and methods, such as j, h, a_2, a() and b(). You can only tell success, progress and failure apart by counting arguments, and the builder chain says nothing about what each call sets. We want these screens written against the upload SDK's and action sheet's descriptive API. Behaviour must stay exactly as it is today: same dialog options, same upload handling.

Right now MineFragment's BackgroundUploadCallback extends j and overrides three overloads all named a. The one taking a single String is success, and it stores uploadedBackgroundUrl. The one taking a String and two ints is progress, and it is empty. The one taking a String and an h is failure, and it calls releaseBitmap. GroupFaceActivity even needs a comment to explain which overload is which. The background-image tap in onClick builds the sheet with a chain of a calls ending in b(). One a sets the cancel title, one takes the two option strings, one takes true, and one takes the listener. The fragment implements ActionSheet.a_2. An a(String) next to an a(String...) on the same builder is easy to mix up, so the unclear names are a real hazard and not just a style issue.

I'll switch the imports to the OSS SDK's SaveCallback and OSSException, and rename the overrides to onSuccess, onProgress and onFailure, keeping their bodies as they are. On the builder I'll use createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside and setListener, then show. The fragment will implement ActionSheet.ActionSheetListener. Adding comments next to the cryptic calls would leave the ambiguity in place. It also wouldn't survive dependencies that expose the descriptive names, and those probably have to move together anyway. This has to happen in every caller in one go: UploadPhotoActivity, MyProfileActivity (which also has cardSwitch.a() becoming release()), GroupFaceActivity, and any remaining users. The listener methods the fragment implements probably need the same renaming, and I need to check them.

The mapping is what needs care. Each override body has to land on the matching descriptive name: the failure body on onFailure, the URL assignment on onSuccess, and progress left empty. A test, or at least a manual check, should confirm that a successful upload still sets uploadedBackgroundUrl. It should also confirm that a failure still releases the bitmap, and that the sheet still shows cancel plus "select photo" and "take photo" in that order and closes when tapped outside.